This user-message row decides whether to show the avatar icon, which glyph the icon uses, and whether the sender's name appears. It reads chat item fields with cryptic one- or two-letter names, so the logic is hard to follow. The fields should have descriptive names and matching comments, and the rendering should stay exactly as it is.

Right now the holder hides the default icon (INVISIBLE, so the row keeps its alignment) when `item.x` is true. Otherwise it picks between two fixed glyphs based on `item.n0`. It drops the name view with GONE when `item.t` is set, and otherwise passes `item.c` to `AppUtils.setTextOrHide`. I am renaming these fields on the chat item to `showAvatar`, `creatorIsLeader`, `grouped` and `creatorName`. For the avatar I want a positive name rather than one that means "hide", so the check becomes `!item.showAvatar`. That only keeps behaviour if whatever fills the item stores the inverted value. I still need to check where the item is built.

Other holders read the same item, so the renames reach them too. `f`, `o0` and `i` are used in the sync-status and message holders for ownership, the delete button and bubble shape, and they get descriptive names there as well. A test should pin that nothing visible changes: the icon is INVISIBLE when no avatar should show, the glyph follows the leader flag, the name is GONE for grouped messages, and an empty name is still hidden.